Many test files repeat the same block that forces a RecyclerView to lay out before rows are read, since item inserts in a fixed-size list wait for a frame that the paused test clock never reaches. The copies also disagree in how they measure. One shared way to do this is wanted, so each test states only the size it needs.

Today the `rows` helper in `Screens` calls `requestLayout`, measures with exact specs of 1080 by 20000, then lays the list out at that size. Near-identical copies exist in the other `Screens` helper, ServicesTest, ContactsTest, WidgetsTest, ScriptsTest and UploadTest, each carrying the same comment about the paused clock. RecordingFlowTest is the odd one: it measures with `measure(0, 0)`, an unspecified spec, and then lays out at a fixed size. That means measured and laid-out sizes may not match there.

I'll add one static generic `layout(view, width, height)` on `AppHost`, which the tests already use. It requests layout, measures with EXACTLY specs at the given size, lays out at the same size, and returns the view so ContactsTest can return it straight away. The comment moves into its Javadoc, and each caller keeps its own dimensions. Moving RecordingFlowTest to exact measurement changes its behaviour slightly. Its filter, thumbnail and title checks should be rerun to confirm the rows it reads are still laid out.